On a fresh install the merge picker shows nothing: the device is only scanned for PDFs when the file list screen is opened, so someone going straight from the main screen to Merge has no files to tick. On the merge screen, deleting a row to take a file back out of the merge erases the PDF from the device, when it should only leave the merge. Tools such as split also open a password-protected PDF without asking for the password, while reading it does ask. The main screen should scan once storage is allowed and the merge list should follow that scan. Removing from the merge should keep the file. Every tool should ask for the password first.

Right now the merge test in ProtectToolsTest hides all three problems. It creates its PDFs under StoragePaths.externalFilesPath and then calls FileUtils.collectSuffixFiles itself, so the picker already has data before MultipleChoiceMergeActivity opens. A real user never gets that. The only scan is LocalFilesActivity.loadFiles, an instance method on the files screen. MultipleChoiceMergeActivity loads its list once and then stays as it is. The test also drops c.pdf by calling MergePDFItemListener.onItemAction with Del directly, so it never goes through FilesListView.delete. That method calls FileRecordStore.deleteFileEntry and removes the row only once the file is really gone from disk. Finally, the test calls PdfUtils.promptPasswordIfNeeded directly, which says nothing about whether a tool asks for the password. In ViewUtils.openFile the prompt sits only in the default branch, so "split", "edit" and the other tools skip it.

For the scan I plan to make LocalFilesActivity.loadFiles static. MainActivity then asks for the storage permission through PermissionHelper2 and runs loadFiles in onRequestPermissionsResult when STORAGE_REQUEST is granted. The scan already posts event 1 when it finishes, so MultipleChoiceMergeActivity can subscribe to Message2 and reload from FileRecordStore.getAllFileData on type 1. That covers a picker that is already open. I prefer this to starting a scan from the picker itself because the permission flow stays in one place. That subscriber only works if BaseActivity registers subclasses with EventBus, and I still need to check that.

For delete, the row menu is shared with the file lists, where Delete really should erase the file. So I'll add a keepFiles flag to FilesListView and set it in MergePDFActivity. With the flag set, delete skips deleteFileEntry and removes the row at once, without checking the disk. Swapping in a different listener would not be enough, because the erase happens inside delete itself.

For passwords, I'll move promptPasswordIfNeeded to the top of openFile, before the switch, so every operation passes through it. Files without protection should go on as before, since the prompt returns true for them.

The test has to change to drive all this the way a user would. makePdf will write to Environment.getExternalStorageDirectory(), which is where a device scan looks. The merge test will build MainActivity, then the picker, and call onRequestPermissionsResult with PERMISSION_GRANTED. It then waits with FilesTest.await until dataList holds 3 entries, since the list only fills when the scan's event arrives. Taking c.pdf out will use FilesTest.menu on the merge list's row, which probably picks the Delete entry at index 1, so the real delete path runs. After that, fileList should be down to 2 and c.pdf should still exist on disk. I keep c.pdf's File from makePdf's record (index 4 is the path) so I can check this.

The protected-file test will call ViewUtils.openFile with "split" and assert that no activity starts before the RenameDialog takes the password. The wrong-password part stays the same. The signing test's output "s_sign.pdf" probably lands beside its source, so after the move it gets read from external storage too. The stale imports (FileUtils, MergePDFItemListener, ItemViewActionListener) can go. This test depends on PermissionHelper2 not scanning by itself before the grant, so that the list's size is known when the wait ends.